In ChatInfoActivity, two public methods have misleading, media-sounding names. `onBufferReady` actually decides whether the group logo can be edited, and `onPlaybackComplete` returns a member count that ChatInfoAdapter shows in a label. Both should be named for what they do so the chat info screen is easier to read and maintain. Behaviour should not change.

`onBufferReady()` always returns false. Its only visible use is the REQ_EDIT_GROUP_LOGO branch: when the conversation type is 23, it decides whether `showEditPhotoDialog()` runs. So it is really a permission check on editing the group logo, and I'll rename it `canEditGroupLogo()`. `onPlaybackComplete()` loads contacts and parents of the class for the opposite id and returns an int. ChatInfoAdapter puts that int into a format-string label for item type 1. So the name should be `getMemberCount()`. Nothing here is playback or buffering. Both names read like callbacks, and they could mislead someone into wiring them to media events.

This is a rename only. The bodies stay the same, including the always-false check and the two queries that run for every conversation type. The adapter call site has to change at the same time. Its local variable `playbackAt` keeps its unclear name for now. Before I finish, I'll check the project for any other callers of the old names. A test should confirm that the logo dialog still does not open and that the adapter label still shows the same count.